The register activity still wires its toolbar back arrow and its view model store lookup with its own inline lambdas and a dedicated public method. Across the app, these callbacks are moving to the shared, kind-numbered listener and provider classes that other screens already use. The register activity should follow the same pattern. Behaviour must not change: the back arrow first lets the currently shown register screen consume the press, and otherwise the activity goes back. The view model must still be scoped to the activity. This keeps callback wiring consistent and maintained in one place.

Today the `BaseRegisterActivity` constructor builds its `ViewModelLazy` for `RegisterActivityViewModel` from three method references: `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Later the click listener on `getBinding().back` calls `onBackClicked()`. That method reads the nav host fragment from `themeLazy`, takes the first child fragment, and asks it through `consumeBackPress()` if it is a `BaseLoginFragment`. If nothing consumes the press, it calls `getOnBackPressedDispatcher().onBackPressed()`. The logic is fine. It just sits in its own method instead of the shared listener types the rest of the code is moving to, as other screens now do with `ClickHandler`, `ButtonClickListener` and `ObserverAdapter`.

For the store, I am using `ActivityViewModelStoreLambda(this, 2)` in place of the `getViewModelStore` reference. I am leaving the factory and extras references as they are, because only the store has a shared provider kind here so far. I still need to confirm that kind 2 of that class returns this activity's own `getViewModelStore()`. If it picks some other store, the view model would be scoped wrongly and could outlive or be shared beyond the activity.

For the back arrow, I am setting `new ClickRouter(this, 13)` and deleting `onBackClicked`. The risk is that kind 13 must reproduce the whole branch. That means the lookup of the host fragment, the child-fragment check, the `BaseLoginFragment` test, the `consumeBackPress()` short-circuit, and the dispatcher fallback. I need to check that `ClickRouter` probably already has, or gets, a case 13 that does exactly this. Since `onBackClicked` is public and final, I also have to search for other callers, perhaps register fragments or layouts, before removing it. The edge cases to keep are an empty child list, a first child that is not a `BaseLoginFragment`, and a login fragment that declines the press.

A test should set up the register activity and tap `back` in three cases. With a login fragment whose `consumeBackPress()` returns true, the activity must not go back. When it returns false, the dispatcher must handle the press. With a non-login or absent child, the activity goes back. A second check should confirm the view model instance is the one held by the activity's store, so it is the same across the activity's fragments.